The fragments' onActivityResult dispatchers switch on raw request-code literals such as 3, 13, 18 and 30. The calls that start activities for a result use the same numbers. Nothing ties a starter to its handler, so one mistyped number silently breaks a flow. I want every request code in this fragment, and in the related fragments, to come from one shared, named definition so they cannot drift apart.

Right now ForecastUpShelveFragment_ dispatches on the literals 3, 18 and 13. Those route to onZoneSelected, onGoodsShowSet and onGoodsNumResponse. The parent ForecastUpShelveFragment repeats the same numbers in its @OnActivityResult annotations and in its startForResult calls. The other fragments also reuse 3, 13, 18 and 30 for the same meanings. I'll put named constants on Pref and use them everywhere: REQUEST_SELECT_ZONE, REQUEST_INPUT_GOODS_NUM, REQUEST_GOODS_SHOW_SETTING and REQUEST_GOODS_QINGDIAN. A per-class constant would leave the cross-fragment duplication in place. The constants have to be compile-time constants, because Java switch cases and annotation values require them.

The values have to stay exactly 3, 13, 18 and 30. Otherwise results from activities already in flight would be misrouted. The switch bodies stay untouched. Missing extras still read as 0 and are ignored downstream, and both zone pickers still share one code that onZoneSelected tells apart by the returned type. Each dispatcher needs the Pref import, and other callers of these codes probably need a look too. One literal 18 stays deliberately: the default for app.getInt("goods_info", 18) is a display mask, not a request code. A test should check that each named code routes to the same handler as before, and that the constants equal their old values.